The action bar code for the newer server versions calls the name-mapping helper under older method names, and these no longer match what the mapper exposes. Other callers across the project use inconsistent names for the same lookups as well. Because of this, the project does not build as one consistent unit. Sending action bar messages through reflection should use the mapper's current method and field lookups, so the code compiles again and the player handle, the connection field and the send method still resolve correctly.

Right now this action bar path gets the player's handle, reads its connection field and looks up the send method. It does all three through NameMapper.getMethodName and NameMapper.getFieldName. Other classes call the same helper as mapMethod and mapField, or as resolveFieldName. The mapper is being settled on mapMethodName and mapFieldName, so each call site has to follow. The cause is naming drift, not wrong behaviour. The arguments keep their current order: method name, owning class and parameter types for methods, and class then name for fields. So the simplest fix is to rename the calls and leave the reflection logic alone. I'm not adding compatibility aliases in the mapper, because they would keep the inconsistency going.

I leave alone everything else in this method: the STRINGS indices, the version branch for the chat packet constructor, and the catch block that logs and prints the stack trace. The sibling action bar class for the older versions and the skull profile code need the same rename. Any remaining callers should be found with a project-wide search so none still point at the old names. A test should check that, for each supported version, the mapped handle method, connection field and send method resolve without an exception. The console error message should only appear on real failures.